The goal comparators delegate to `k4.a.c0.a.s`, a helper whose name says nothing about what it does. That makes the ordering of campaign goals by required visit count hard to read and to trust. They should instead use a clearly named standard comparison helper, with the same ordering as today.

`VisitCountComparator.compare` casts both arguments to `VisitBasedGoal` and passes their `getRequiredVisitCount()` values to `k4.a.c0.a.s`. The spend, progress and other visit comparators pass pairs of values to the same helper. Nobody reading these classes can tell what `s` does or whether it handles nulls. I am replacing it with Kotlin's `ComparisonsKt.compareValues`, which compares two nullable `Comparable` values and orders null before non-null. Writing the comparison by hand in each class is the other option, but it would repeat that null handling in every one. `SpendBasedGoalComparator` can really pass null, so sharing one helper matters there. I am assuming the old helper had the same meaning, and that still needs a check.

The cast and its ClassCastException for other types stay as they are. The sibling comparators get the same swap and import, and any other callers of `k4.a.c0.a.s` still need a look. Tests should pin ascending order by visit count, zero for equal counts, and, for the spend comparator, that a null amount sorts first.